Skinned colour and resource lookups call an opaque helper, `e_2`, through one-letter methods `g` and `m`. Nobody reading the comment views, market adapters or timeline items can tell what those calls do. They should go through the readable skin-support API instead, `SkinCompatResources` with `getColor` and `getTargetResId`, and the skinning behaviour should stay exactly as it is now.

In this comment fold view, the folded item's text colour comes from `e_2.g(context, R.color.common_color_level_1)`. The owner badge, which is Chinese or English depending on `LanguageUtils`, comes from `e_2.m(context, ...)`. From how they are used, `g` returns a skinned colour int and `m` returns a skin-resolved resource id for `setImageResource`. The name `e_2` says none of this. I will switch the import to `skin.support.content.res.SkinCompatResources` and map `g` to `getColor` and `m` to `getTargetResId`. The arguments and call sites stay unchanged, so behaviour should be identical. I am not wrapping the calls in a local helper or falling back to `ContextCompat`, because that would skip skin resolution.

The same swap has to happen everywhere `e_2` is used: `CommentItemView`, `RightScrollInnerAdapter`, `StockChildCategoryAdapter`, `StockFilterPickerItemAdapter`, `Post7x24ItemView` and probably more. Leftover usages need a project-wide search, or the build breaks. A test should confirm that colours and the owner icon still resolve correctly under both the default and an alternate skin.